The live-play presenter's public methods are named after data they supposedly load, not after the actions that trigger them. Examples are loadLiveSummary, which fires on sign-in, and loadLiveFlag, which fires on sign-out. Anyone reading the activity or the IM controller cannot tell what a button actually does. The presenter and its callers should be named for the user actions they serve: sign in, sign out, enrol, delete draft and watch duration.

Today the presenter exposes five misleading names. loadLiveSummary calls mModel.loadLiveUrl and reports view.onSignInSuccess. loadLiveFlag calls checkLiveState and feeds showLiveState. checkLiveStatus calls checkPlayPermission and runs from the sign button. loadDraftCount is reached through the IM controller's draft path. loadLiveInfo calls loadLiveToken and ends in showLiveUrl, which opens WatchDurationDialog. The activity wraps these in equally vague helpers, requestLiveInfo and requestLiveDetails. The comment in LeftButtonController even claims sign-out "requests live info rather than signing out directly," which only adds to the confusion.

I rename the presenter methods to signIn, signOut, enrol, deleteDraft and loadWatchDuration, and update every caller. In the activity, requestLiveInfo becomes requestSignOut and requestLiveDetails becomes deleteDraft. The IM controller and LeftButtonController get matching call-site updates, and I rewrite the sign-out comment to match. The model method names and the view callbacks, onSignInSuccess and showLiveUrl, stay as they are, because renaming them would spread into the model and the contract. I keep this change purely about naming, with no behaviour change.

Nearby I can also clean up small things in passing. That includes local names like buyNum_Int and json, and the literal orientation 1, which should be Configuration.ORIENTATION_PORTRAIT. A compile is the main check. A test should still pin down which model call each button triggers.